The chapter list adapter, like the other list adapters built on ItemViewBinder, overrides its view-holder hooks under the unclear names `a` and `b`. Nobody can tell which one binds and which one creates. These overrides should use the library's descriptive bind and create callback names, consistently across every adapter.

Right now `ChapterAdapter` overrides `a(ViewHolder, Object)`, which casts and calls `bindChapter`, and `b(LayoutInflater, ViewGroup)`, which calls `createViewHolder`. The bodies are fine. The problem is that the names say nothing, so a reader has to look inside each method to know what it does. I'll rename them to `onBindViewHolder` and `onCreateViewHolder` and keep the signatures, bodies and the ClassCastException comment as they are. The `@Override` annotations stay, so the compiler will reject the build if `ItemViewBinder` doesn't declare methods with those names. I still need to check the base class to confirm those are its abstract hooks.

A rename in one adapter alone would leave the codebase inconsistent, and whichever side doesn't match the superclass would fail to compile. So `PlayAllAdapter`, `LabelAdapter`, `BannerAdapter`, `CategoryAdapter`, `HotTagAdapter` and every other `ItemViewBinder` subclass get the same rename at the same time. Any direct callers of `a` or `b` also need a search. Tests should pin down that registering a `CourseChapter` still creates and binds a `ChapterViewHolder` through the renamed hooks.